The HUD brightness settings page no longer fits the reworked data contract. It still implements the old view interface and takes an untyped presenter. Its brightness sync also reads a stored level other than the day brightness level. The page should follow the current contract with a typed presenter and show the day brightness level when it syncs.

HudSettingBrightFragment implements DataContract.View2 and overrides setPresenter(Object), casting to DataContract.Model before calling attachPresenter. The same move from Object-typed setPresenter to typed parameters is happening in other fragments (MoreHomeFragment, SquareFragment). So the base contract probably now expects a typed setPresenter on DataContract.View, and this page would stop compiling unless it follows. I'll switch it to implement DataContract.View and take DataContract.Model directly. The cast in setPresenter then does nothing, but it's harmless, so I'll leave it. Whether anything else still refers to View2 needs a check.

syncBrightness ignores its type argument and reads PrefHelper.getBrightnessLevel. It should read getBrightLevelOfDay and pass that to showBrightnessLevel(0, level). A test should check that syncBrightness shows the stored day level, that setPresenter accepts a DataContract.Model, and that the attached presenter still gets step and seek-bar changes.